The return-goods fragments store the result of getUserType() in a field named userId, and the paging flag passed to loadReturnGoodsList is called hasMore. Both names mislead readers into thinking they hold something else. Rename them so the code says what it means.

In ReturnGoodsBaseFragment, initViews puts UserManager's getUserType() into a protected field called userId. Subclasses then branch on userId == 2 to pick empty-state texts and the adapter. The field's own comment already says it holds the user type, so the name is simply wrong. Likewise, hasMore is set to true in loadFirstPage and to false in loadNextPage. That is a refresh-versus-append flag, not a "more pages remain" flag. I'll rename the field to userType and the flag to isRefresh. I'm only renaming, so the logic stays exactly as it is.

Because userType is a protected field, every subclass that reads it has to change too. That means ApplyForFragment and ScheduleSearchFragment in both getEmptyTexts and createAdapter, and possibly other subclasses I still need to check. The abstract createAdapter parameter gets renamed to userType as well. In ApplyForFragment the override's parameter name, layoutId, is misleading, because it receives the user type, not a layout. Naming that parameter `type` avoids shadowing the field while staying honest. Behaviour should not change, so a quick UI check of the empty texts and adapter choice for user type 2 versus other types is enough.